Stepping forward or back between items of the same announcement group does not reliably mark the announcement as read, so it can show up as unread again later. Whenever the user moves with next or previous, the announcement should be recorded as read.

Right now onNext and onPrevious call readAnnouncement() first, before anything else. When the move stays inside the current group, the code then calls subscriptions.clear() and iterate(). My best guess is that readAnnouncement() puts its work into subscriptions, so the clear() that follows cancels it straight away and the read is never recorded. That matches the symptom: moves within a group are the ones that lose the read. I still need to confirm this inside readAnnouncement(). The fix is to call it after clear(), just before iterate(). Simply deleting clear() is not an option, because it is what drops the old item's subscriptions so the container can be reused.

I keep the call in every branch so each way of moving still records the read: going past the end of the group, stepping back before its first item, the branch where insideIndex >= size, and the normal in-group move. In the boundary branches the call now comes after insideIndex has changed but still before displayNext(), displayPrevious() or finish(). I should check two things. First, whether readAnnouncement() depends on insideIndex. Second, whether finish() disposing subscriptions also cancels a read started just before it. A test should go next and previous inside a multi-item group and check that the read goes through and is not disposed.